The screen content wrapper works out its system bar colours through two helper classes with unclear names, one for the colour conversion and luminance and one for a colour constant. That makes the code hard to read and ties it to helpers that are being phased out. The system bars should keep their current behaviour: status bar from the theme's primaryContainer, light icons chosen by luminance, and the same navigation bar colours. The logic should rely only on standard Android and Compose colour facilities.

Right now the lambda builds a SystemBarsColors from the theme's Colors. It turns primaryContainer into an ARGB int with b0_2.B and compares b0_2.v of the same colour against 0.5f to pick the light flag. It passes b0_2.B(s.g) as the third argument, and takes both navigation bar colours from R.color.color_navigation_bar_immersive. I want to drop the b0_2 and s imports entirely. A Compose Color reaches Java as a packed long, and android.graphics.Color already has toArgb(long) and luminance(long) that read that encoding. So I can call them directly instead of wrapping them in another helper. For the third argument, s.g is probably a transparent colour, so I rebuild it as androidx.compose.ui.graphics.ColorKt.Color(0) and convert it the same way. Before settling on that I need to confirm what s.g actually holds. If it is not zero, the bar would change colour.

There are two edge cases. The long-based android.graphics.Color methods need API 26, so I have to check the module's minSdk. The packed Compose long must also be read correctly, which holds for sRGB colours and is worth checking for any wide-gamut theme colours. The 0.5f threshold, the two false flags and the navigation bar resources stay as they are. A test should pin down three things: the status bar ARGB equals primaryContainer, the light flag flips across luminance 0.5, and the third value is 0.